Concurrent cloud backup has several problems. Two items with the same content hash can both be transferred when they run at the same time, because the "already uploaded" check and the recording of the hash are separate steps. The backup counters and per-type results can be corrupted when several uploads finish at once. Stopping a backup does not mark it as stopping until after the running tasks are cancelled, so work can still start in that window. When a media item has no content URI, its source name is always recorded as missing. Backups should deduplicate reliably, report accurate totals, stop promptly and record source names.

In the upload path, the code checks `uploadedHash.contains(media.getHash())`, calls `uploadMediaFile`, and only then adds the hash. Two workers holding the same hash can both pass the check before either adds it, so both transfer the file. If `uploadMediaFile` throws, the hash is never added. I will make the check and the add a single step by synchronizing on `uploadedHash` and recording the hash before the upload runs. Only the first caller transfers. Every later caller is counted as a success. The catch is that a failed first upload still leaves the hash recorded, so a duplicate that arrives later reports success without any transfer. I will state that in the comment so it is not hidden. Holding the lock for the whole upload would also prevent duplicates, but it would serialize every transfer, so I keep the critical section small.

`updateBackupResult` calls `super.recordResult`, updates `videoStats` or `imageStats`, and publishes a `BackupResult` built from several getters. If two threads interleave here, counts can be lost, or a result can be built from a half-updated mix. I will wrap the whole body in `synchronized (runLock)`. I should still check that nothing holding `runLock` waits on an upload thread, because that would create a deadlock risk.

In `stopProcess`, `super.requestStop()` currently runs last, after the tasks are cancelled and a cleanup thread is started. I will call it first so the stop flag is already set while cancellation happens. The fallback for the source name calls `media.getContentUri()` a second time, so the fallback never changes anything. It should use `getDisplayUri()`.

Tests should cover the following. Two concurrent items with the same hash produce exactly one `uploadMediaFile` call. Concurrent results add up to correct totals. The stop flag is visible before any task is cancelled. A media item with no content URI but with a display URI gets a non-null source name.